The trip overlay picks track colours by comparing a position's type against the bare numbers 2, 3 and 4. Nobody can tell which state each number means, and the colouring breaks silently if the numbering shifts. Make the comparisons name the state they check.

In MapTripOverlay's drawing loop, a trip that isn't the followed one gets its track colour from pos.getType(). A value of 2 selects ColorTrackResting, 3 selects ColorTrackPaused, and 4 selects ColorTrackNoGps. The colour names hint at the meaning, but the numbers themselves say nothing. If GpsPosition ever renumbers its types, this code would keep compiling and quietly draw the wrong colours. I'm switching to named constants on GpsPosition: TYPE_RESTING, TYPE_PAUSED and TYPE_UNACCOUNTED. They sit next to the type definitions, where a reader will look for them. A local enum or switch in the overlay would just duplicate that knowledge.

The constants must keep exactly the values 2, 3 and 4 so that rendering is unchanged. I still need to confirm they exist with those values, or add them. Other comparisons against raw type numbers elsewhere probably deserve the same treatment, but that needs a search. A test should check that a position of each type produces the same colour as before, and that the followed-trip path is left alone.